On the card status detail screen, deleting one of my comments does not work properly now that comment ids are probably no longer strings. The delete request should carry the comment's id, and the deleted comment should disappear from the list straight away. The other status detail screens need the same fix.

Right now the delete button's click handler passes mCommentItem.getCid() straight into delComment. In the success callback, comId.equals(getCid()) is used to find the comment to remove. comId is presumably a String, and getCid() probably now returns a number. If so, the call into delComment no longer matches its String parameter. Worse, equals between a String and a boxed number is always false, so the loop never removes anything and mAdapter.notifyItemRemoved is never called.

I'll convert with String.valueOf in both places. That keeps delComment and the request parameter as strings, and the comparison is string against string, built the same way on both sides. I could switch comId to a numeric type instead, but that would spread into the request code. The i + 1 offset for the header view at adapter position 0 stays as it is.

MemoryCardDetailCommentActivity and StatusDetailActivity have the same two spots and need the identical change. A test should delete a comment through the dialog and check two things: the comment is gone from mCurStatus.getComments(), and the adapter's item count drops by one.